The view binding for the address selection screen looks up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading it can tell which call finds a view, which finds and types it, and which casts a view already found. Sibling binding classes already use the descriptive `Utils.findRequiredView` in places, so the code base is mixed. I want this binding, and the other binding classes, to use the descriptive helper names consistently. Binding behaviour, error descriptions and click wiring must stay exactly the same. This matters because these classes are read and edited by hand.

Right now the constructor of AddressSelectionFragment_ViewBinding calls three single-letter helpers on Utils. `Utils.a(source, id, description)` returns a plain View. It is used for mapContainer, positionPin and bottomSheet, and to fetch the clickable views for the location fab, the pickup banner card and the use-address button. `Utils.b(source, id, description, Class)` looks a view up and returns it as a given type, as for mSearchBox, btnExpandBottomSheet and txtPickupTitle. `Utils.c(view, id, description, Class)` takes a view already looked up and casts it, as for myLocationFab, cardPickupBanner and mBtnUseAddress. Why the helpers have these names is unclear, but the argument shapes make their roles plain.

The problem is readability and consistency, not behaviour. Other binding classes in the project already call `Utils.findRequiredView` next to the letter calls. That suggests the descriptive entry points exist on Utils and the letter names are a confusing second way in. I'll still confirm in Utils that `findRequiredView`, `findRequiredViewAsType` and `castView` exist with matching parameters and semantics before relying on them. The mapping follows from the signatures. `a` becomes findRequiredView, `b` becomes findRequiredViewAsType, and `c` becomes castView, since it is the only one whose first argument is a view rather than the source.

I'll only rename the calls and change nothing else. I considered folding each lookup-and-cast pair into a single findRequiredViewAsType call. That would make the pattern cleaner, but the clickable views need the untyped View kept in viewFabMyLocation, viewCardPickUpBanner and viewBtnUseAddress so that unbind can detach the listeners. So the two-step form stays. I also won't touch the description strings such as "field 'myLocationFab' and method 'onFabMyLocationClicked'", because the missing-view error messages depend on them. The DebouncingOnClickListener blocks stay as they are, each calling onFabMyLocationClicked, onExpandBottomSheetClicked or useAddressClicked.

The same rename has to be applied in every other binding class that uses the letter helpers. That includes OrderBonusFragment, OrderCountPicker, FilterTimeView, CartActivity, MapSearchBox and the AdditionsAdapter category view holder, plus any further ones a project-wide search turns up. Some of those reference resource ids from other packages, such as cz.ulikeit.damejidlo.R or cz.alrenex.androidskeleton.R, and those qualifiers must be kept as they are. Once no caller uses the letter names, it is worth checking whether they can be dropped from Utils. That is a separate step, and I won't do it until the search comes back empty.

A test should pin down that behaviour is unchanged. Creating the fragment's binding against its layout should fill every field with a view of the expected type, such as a MapSearchBox, a FloatingActionButton, a CardView and a Button. A layout missing one of these ids should fail with the same description text as before. A single click on each of the three clickable views should call its fragment handler exactly once. After unbind, clicks should no longer reach the fragment.